The lawyers city list screen loads its cities whenever it resumes with an empty list. If the screen is paused and resumed while the first request is still pending, for example when a dialog briefly covers it or the app is backgrounded and restored, a second identical request is fired. That means duplicate network traffic and stacked progress dialogs. The screen should start a new load only when none is already under way.

Right now onResume calls requestData() whenever mAdapter.getCount() is 0. The list stays empty until the AsyncTask's onPostExecute fills it, so every resume in that window queues another request through ApplicationController's request queue. I'll track an in-flight state in a boolean, mCarregando. It becomes true right after addToRequestQueue and false both in the error handler, next to hideProgressDialog, and at the start of onPostExecute. onResume will then also require !mCarregando. A failed load still clears the flag, so the existing retry-on-next-resume behaviour is kept. I considered cancelling and re-queuing instead, but skipping is simpler and avoids throwing away a response that is nearly done.

One edge case: the flag is set only inside the branch that actually queues the request. If requestData returns early, the flag stays false and a later resume can try again. The flag lives on the instance, so a recreated activity starts fresh, which is fine. A test should resume the activity twice before the response arrives and check that only one request is queued. It should also check that after an error a resume triggers a new request.